The page navigator in the page detail screen moves the pager through a call named `z(...)`, and nobody can tell from that name what it does. Make the page-change calls read as what they do, jumping to a page with smooth scrolling, so the navigation code can be followed and maintained without guessing.

In `IxriTraPageNavigator` the observer computes a target index and hands it to `getBinding().pager.z(index, true)` on `IxriTraPageDetailActivity`. In one branch the index is either a resolved `num` or 0. In the branch for `i == 1`, `currentItem2` is clamped so it is never past `getCount() - 1` of the `PageDetailPagerAdapter`. The name `z` hides what the call does. From how it is used, an index plus a flag set to true, it is probably the pager's set-current-item with smooth scroll, so I want to call it `setCurrentItem`. That matches the renaming going on elsewhere, such as `setConstructionFinished` and `addPersistedProperty`.

The index math, the clamping and the `throw null` fallback stay exactly as they are. The only change is which method name is called. I still need to check that the pager type really has `setCurrentItem(int, boolean)`, and that no other class keeps calling `z` on it. A test should confirm that both branches still land on the expected page, including the clamped last page when the index would otherwise run past the end.